ResultHandler no longer fits the types around it. Its SEI caption callback passes a SampleBuffer to the SEI parser, but SampleBuffer is now a per-track sample queue, while the parser reads a byte buffer with a data array, limit and position. Snapshot-observer registration also goes through a shared-state holder rather than the process-wide observer registry. Caption samples and apply observers should reach the right places.

Today the SEI callback is `run(long timeUs, SampleBuffer buffer)`, marked @Override, and forwards to `SeiParser.consume` with the rule result's outputs. SampleBuffer has become a sample queue that implements SampleSink: it holds the track type, the time offset, pending bytes and recorded samples. `SeiParser.consume` now takes a ParsableBytes and reads its data, limit and position through a BufferReader. Passing a queue there is wrong, so the callback should take ParsableBytes instead. That signature probably no longer matches the method ResultHandler overrode, which I think belonged to ValueChangeListener. So I drop that interface from the implements list and the @Override. I still need to check whoever registered this handler as a ValueChangeListener and move them to call run with the SEI byte buffer.

`addListener` appends the Function2 to a listener list under a lock, replacing the list instead of mutating it so two concurrent adds can't lose each other. That registry is SnapshotObservers, with a static lock and a volatile list, so I point both the synchronized block and the assignment there and fix the comment to match. A test should check that an added listener shows up in `SnapshotObservers.listeners`. It should also check that SEI bytes given to run produce samples on the outputs, and that the buffer position moves past what the parser read.